The account journey tests cover signing in, the EOB settings and username/password. They do not cover the PHI authorizations screen reached from the account screen. That screen is where a member chooses which family members may see their health information, so a regression there could go unnoticed. I want an end-to-end journey that does three things. It changes the ticked authorizations and saves them. It confirms the saved state comes back from the backend when the screen is reopened. It checks that leaving with unsaved edits asks the member before discarding them.

Today the test class walks through account-related journeys using a shared host and step helpers. For EOB settings there is a helper, familyRow, that scans the children of the EOB family RecyclerView. It compares each row's full-name TextView against a name and throws an AssertionError naming the missing family row. Nothing exercises the PHI authorizations screen. The account screen has an item for it (account_item_title_phi_auth), and the screen shows a list of family members with a check box per row, plus a separate "other family" check box and a save button.

The journey I want starts with sign-in and goes through the account screen into PhiAuthorizationsActivity. It waits for a known family member's name, "Riley Morgan", so the list has loaded before any row is read. The backend's starting state, as I expect it, has Jordan ticked and Riley, Sam and other family unticked. I capture the state as a list of four booleans in a fixed order: Jordan, Riley, Sam, then other family. That way a single assertEquals describes the whole screen and a failure message shows exactly which box is off. I then untick Jordan, tick Riley and tick other family, and save. After that I wait for "Your changes were saved." and for the return to AccountActivity.

Reopening the screen is the real check. The state must read back as Jordan off, Riley on, Sam off, other family on. That shows the save went to the backend and the screen reads it back, rather than the UI simply remembering its own toggles. Then I tick Sam without saving and press back. The screen should show "Unsaved Changes", and choosing "Continue" should land back on the account screen. I leave that last edit unsaved on purpose, so the test doesn't leave Sam ticked on the backend. Whether other tests share that backend state still needs a look, because this test does leave Riley and other family changed.

Finding a PHI row has the same shape as familyRow, only with a different list id and name view id (phi_authorization_settings_family_members_list and phi_name_value). Rather than copying the loop, I pull it into a general row(listId, nameId, name). familyRow then becomes a one-line call with the EOB ids, and phiRow is the PHI equivalent. The error message has to become generic ("No row " plus the name), since it is no longer only about family rows. The EOB tests keep their behaviour; only the failure text changes.

One edge case is that the lookup only walks the RecyclerView's attached children, not the adapter. If the family list ever grew past the visible area, a row could be missing and the lookup would throw. With three members that should be fine, and the explicit AssertionError makes that failure obvious rather than a null pointer. The check box inside each row is found by phi_check_box and tapped through the existing tap helper. That helper takes either a view or an id, since other family is tapped by id.

Imports need CheckBox and PhiAuthorizationsActivity. List and ArrayList are probably already imported because the EOB tests use lists, but that is worth confirming when compiling. No production code needs to change. The test pins down the initial backend state, the saved state after a round trip, the save confirmation text, and the unsaved-changes prompt on back.